The client-config part of CommandSummaryTest does not actually test the client-config summary. It builds a CommandSummary with the client config as context, throws the result away, and then serializes the earlier summary into ccjson. Any assertions on that JSON therefore say nothing about client-config summaries. The test should serialize the client-config summary itself, and the fixture should set the client config up so that this summary has real status tails to carry.

Today the test builds a progress summary, ccps, for ccCmd with cc as context. It then constructs a new CommandSummary from it and discards it, and a comment admits this. The ccjson string is written from the previous `summary` variable, so the client-config path is never exercised. The fix is to assign the new CommandSummary to `summary` before serializing. Writing a separate variable would also work, but reusing `summary` keeps the following line unchanged. Once the right object is serialized, cc also needs enough state for the summary to produce the tails. Otherwise the assertions would still pass or fail for the wrong reason.

In setup I'll give cc an id (5L) and deploy it on `host` with addHost. I'll also attach a mocked DbClientConfigHeartbeat for that host through setClientConfigHeartbeat, with getStatus returning cs. This probably mirrors how summaries find status for a context: the client config's heartbeat on each host reports a status, and the summary carries that status's tails. I still need to check that CommandSummary really resolves client-config tails through this heartbeat lookup, and that no other test relies on cc having no host or id. The test should pin down that ccjson comes from ccCmd's summary and includes cs's tails.